The user profile model stores its data in fields whose names do not match their contents. The profile picture URL lives in `bio`, the full name in `photoUrl`, and like and comment counts sit in the friend-count fields. Adapters and the main screen then read these misleadingly named fields, so the code is hard to follow and easy to break. The fields should be named for what they hold, and every reader and writer should use the correct names, with no change to what the app displays.

Right now the engagement adapter loads the photo from `profile.bio` and sets the name from `profile.photoUrl`. The total is `lostFriendsCount + allFriendsCount`. Likes come from `getLostFriendsCount()` and comments from `getAllFriendsCount()`. This only works because the database layer fills the fields in that crossed pattern: PROFILE_URL goes into `bio`, FULL_NAME into `photoUrl`, LIKES_COUNT into `lostFriendsCount` and COMMENTS_COUNT into `allFriendsCount`. The row ID rides in `newFriendsCount`, and the FIRST_LOGIN_MADE and UPDATE_FROM_INSTAGRAM_ON_START flags sit in `isFollower` and `isFollowing`. The comments explaining this mapping are what keep the code readable, which means the names themselves are wrong. I could add more comments, but renaming the fields to match their contents fixes the cause.

The rename has to be consistent across every reader and writer: the profile class, the database read, update and engagement-query paths, the friend list adapter, MainActivity, and whatever other files touch these fields. The compiler will catch any missed references to the old names. The real risk is a swap, such as likes wired to comments, so I keep each column-to-field pairing exactly as it is now. In this adapter the photo-present and photo-absent branches stay the same, including clearing the click listener, and the list-type branches are kept. A test should check that a row with known LIKES_COUNT and COMMENTS_COUNT values shows likes and comments in the correct views, shows the sum as the total, and shows the full name and picture from the right columns.